BoneTransform still calls the vector's single-letter rotate method and the keyframe's old getWorldColor accessor. Those names were replaced by descriptive ones across the geometry, keyframe and colour APIs, so this class no longer builds against them. It needs to compile again with its behaviour unchanged.

BoneTransform computes world X and Y the same way. It loads posX and posY into GeometryUtils.tmp, each divided by the absolute value of its scale. It rotates that vector by the keyframe's world rotation using tmp.b, then scales it and offsets it by the keyframe's world position. getDuration, which actually returns the keyframe's packed world colour as its javadoc admits, reads it through keyframe.getWorldColor. Keyframe and the vector type now expose descriptive names. Keyframe itself rotates with rotateDeg when it updates its world transform, and Bone reads colour through getWorldColorValue. So these call sites have to move to rotateDeg and getWorldColorValue.

The change is a pure rename. The degree-based rotation and the packed-float colour semantics stay as they are. I am keeping the misleading getDuration name on purpose, because renaming it would ripple out to its callers. A test should check that getWorldX and getWorldY agree with the values Keyframe computes for a rotated parent, and that getDuration equals the keyframe's world colour bits.